If the tracking service is destroyed while a route is still being recorded, it never unregisters its location listener. The GPS stays on and fixes keep arriving at a dead service. Also, reading the recorded route from the bound screen can clash with new fixes being appended. The service should release the GPS when it goes away, and handing out locations should stay consistent while tracking.

Today onDestroy only calls super.onDestroy() and logs, with a comment saying stopTracking must be called to unregister the listener. When the user leaves the screen mid-route, the screen just unbinds and the service keeps tracking, which is what we want. But once the system destroys the service, nothing calls manager.removeUpdates, so the listener outlives it. I'll call removeUpdates(listener) in onDestroy before super.onDestroy(). That is cheaper than relying on every client to call stopTracking. I should confirm that removeUpdates is harmless when tracking was already stopped; probably it is.

The second problem is threading. getLocations runs on binder threads and clones the locations list while onLocationChanged appends to it. Cloning already avoids the parcel iterating the live list, but the clone itself can race with an append. I'll wrap both appends in onLocationChanged and the clone in synchronized(locations), so they share the list's lock. A Robolectric test should bind, start tracking, and assert a listener is registered. It should then destroy the activity and assert the listener is still there. Finally it should destroy the service and assert no update listeners remain.